The comments in the wyrm replacement procedure talk about replacing a "dragon", but the mob the code checks for and replaces is the enderman. Anyone reading or maintaining this procedure gets the wrong idea of what the WYRM_REPLACE game rule does. The comments should name the right mob so the code's purpose is clear.

The procedure builds a box of radius 512 around the given position and sorts the entities in it nearest first. For each entity of type class_1560 it checks that the world is a server level and that the WYRM_REPLACE game rule is on. If so, it queues work for one tick later that discards the entity and spawns a wyrm at its block position with a random yaw. The type checked is class_1560, which is the enderman here, yet three comments call the target a dragon. The code is right and the comments are wrong, so this is a documentation fix only.

I am rewording those three comments to say enderman and leaving the logic, the radius and the game-rule check exactly as they are. Renaming variables or restructuring would add risk for no gain. Other files probably use the same "dragon" wording for this feature, such as the game-rule description or the README, and those still need a look. Since behaviour does not change, there is nothing new for a test to pin down beyond checking that the code still builds.